The hand-written view binding classes, such as AddCardBinding, look up layouts and view IDs through the separate LayoutIds and ViewIds holders in app.catalog.model. They should use the standard generated R class of that package instead. That keeps the bindings aligned with the resources the build actually produces.

Today AddCardBinding.inflate passes LayoutIds.add_card to the inflater, and bind resolves the add_image view through ViewIds.add_image. The card and row bindings all follow the same pattern: they inflate unattached, add the view to the parent by hand, then walk the missingId block. The IDs come from those two holder classes rather than from R. I want each binding to read R.layout.* and R.id.* directly. R is the single source the build generates from the layout XML, so a renamed or missing resource fails at compile time instead of drifting in a parallel table.

The change is mechanical. I swap the two imports for app.catalog.model.R and replace each constant with its R.layout or R.id counterpart, keeping the names identical. The inflate and bind logic stays the same. The same swap has to happen in PersonCardBinding, CollectionCardBinding, CollectionRowBinding, BookCardBinding and probably other bindings. Any remaining users of LayoutIds or ViewIds still need a look before those classes can go. A test should inflate add_card and confirm that bind finds add_image and does not throw.